The media player screen's download code calls the OkGo/OkServer download library through short, unreadable names such as `f.c().d()`, `com.lzy.okserver.a_2.a(...)`, and the task type `com.lzy.okserver.a.b`. Nobody can tell from the code what these calls do. It also imports the app's own listener class under the same name as the library's `DownloadListener`, which adds to the confusion. Other download screens are being moved onto the library's normal named API at the same time. This screen should match them. Its behaviour must stay exactly the same: the already-downloaded check, queuing a download, the listener switching the button, and detaching on destroy.

Today `MediaPlayerActivity` does two download-related things through names whose meaning is unclear. First, it decides whether the current audio is already downloaded. It loops over `f.c().d()` looking for a `Progress` whose `url` equals `currentItem.getAudio_url()`, then checks that a file named by `CommonUtils.getFileName` exists under `PrefUtils.DOWNLOAD_DIR`. `startDownload` runs the same loop before queuing anything. Second, it builds a download through a chain of `com.lzy.okserver.a_2.a(url, request)` followed by `.a(dir)`, `.b(name)`, `.a()` and `.a(listener)`, then calls `downloadTask.b()`. In `onDestroy` it calls `downloadTask.b(downloadListener)`. The single-letter method `b` therefore means two different things, "start" and "detach listener", depending only on its arity. The comment in `startDownload` even refers to `downloadTask.b`. That is the core problem: the code cannot be read or checked against the library's documentation.

The fix is to spell each call with the library's named API. The finished-task list becomes `DownloadManager.getInstance().getFinished()`. That matches how the surrounding code uses it: the comment asks whether the item was downloaded already, and the result feeds a file-existence check. The builder becomes `OkDownload.request(url, request).folder(...).fileName(...).save().register(listener)`, started with `start()` and detached in `onDestroy` with `unRegister(listener)`. The task field's type becomes `com.lzy.okserver.download.DownloadTask`. `MyCollectActivity` already imports `OkDownload` and uses a `DownloadTask` field, so this brings the screen in line with code that is already there rather than inventing a new wrapper.

The listener needs care. The field is now typed as the library's `com.lzy.okserver.download.DownloadListener`, because that is what `register` and `unRegister` accept. The object created is the app's progress listener, which takes the audio URL and a `ProgressCallback`. I create it by fully qualified name in the `cn.alvorix.serveartlets.ui.listener` package so it does not clash with the library import. This only works if the app class extends the library's listener. That class is being renamed alongside this work, away from both the old `DownloadListener` name and the `AudioDownloadListener` name used in `MyCollectActivity`. It still needs a look to confirm its constructor and supertype. I'd rather not keep a wrapper type just to avoid the qualified name.

Several things must not change. The same URL goes to `OkDownload.request` as the tag. The same folder and file name go into the builder. The record is still saved to `downloadStore` before the transfer. The match in this file stays an exact URL comparison. `SchoolDetailReadActivity` matches on file name instead, but I won't unify that here, because this task is a rename, not a behaviour change. The ordering of `save()` before `register()` is kept so that the task is persisted before the listener is attached.

Other screens need the same treatment. `ExamDetailActivity` and `SchoolDetailReadActivity` use the same `f.c().d()`, `a_2.a` and `b` forms, `MyCollectActivity` uses `f.c().d()`, and `ExamDetailActivity` also builds its request with `a_2.a` instead of `OkGo.get`. This file already uses `OkGo.get`, so only the okserver chain changes here. The `onDestroy` null guard on `downloadTask` stays, because the task only exists after a download was started.

A test should pin three things. An item whose URL appears among finished tasks and whose file exists must not be queued again. A fresh download must produce a task whose folder and file name equal `PrefUtils.DOWNLOAD_DIR` and `CommonUtils.getFileName(url)`, and the listener's `onFinished` must flip the bottom button to the downloaded state. Destroying the activity after starting a download must unregister exactly the listener that was registered.